The push notification handler in FbMsgService uses cryptic local names. `mIntent` carries a member-style "m" prefix even though it is a local variable, and `pIntent` is an unclear abbreviation. The SyncService binder callback has the same problem with a parameter called `arg0`. These names make the code harder to read and review. They should become plain descriptive names, and behaviour must not change.

In the message handler, one local Intent targets MainActivity. For reservation messages it gets FLAG_ACTIVITY_SINGLE_TOP and a "reservationId" extra. It is then wrapped in a PendingIntent using the notification id as the request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and that PendingIntent is passed to setContentIntent. The names `mIntent` and `pIntent` are the only problem. The "m" prefix wrongly suggests a field, and "p" hides what the object is. I'm renaming them to `intent` and `pendingIntent`. These match the types, and `intent` doesn't clash with anything already used in this method. The matching fix in SyncService is renaming the `onBind` parameter from `arg0` to `intent`, since the method never uses it.

This is a pure rename. Every use of each variable has to change together: the flag, the extra, the `getActivity` argument and the content intent. The flags, the request code and the reservation-only branch all stay exactly as they are, and so do the comments. No new test is needed. Existing notification behaviour, such as reservation taps arriving with their reservationId extra, should still pass once it compiles.